The upgrade dialog in MenuActions refers to its layout and view IDs through the fully qualified com.quanevex.astronavwatch.R class. Every other dialog uses plain R. The fully qualified form is verbose and breaks if the package or namespace changes. It should use the same short R references as the rest of the code.

In the premium subscribe dialog, MenuActions inflates upgrade_dialog and looks up the oneMonthSubscribe and oneYearSubscribe RadioButtons through com.quanevex.astronavwatch.R. The sibling dialogs, such as SunSightDialog, MoonSightDialog and TrigTablesDialog, all use a bare R. The long form in this one spot makes it fragile to a package rename and out of step with the rest of the code. I'll switch to plain R. That probably needs an R import if this class sits outside the app's root package, so I should check the imports and confirm it is the same R the fully qualified name points to.

The same cleanup also drops the redundant casts on findViewById elsewhere, since the generic return type makes them unnecessary. Here the RadioButton lookups already have no cast. Behaviour should not change. The test that matters is a build, then opening the subscribe dialog to check that both radio buttons still show their price text.